The SVG chart activity has several spots with throwaway local variables that add noise and no value. A temporary holds the planet info string only to split it. Another holds the privacy policy URL only to parse it. The two SVG string helpers build a local only to return it. The loop in getPlanetInfoStr keeps two counters in lockstep. This is a cleanup: behaviour and output must stay exactly the same, and the code should be easier to read.

Right now the drawing code assigns getPlanetInfoStr() to pistr and then splits it on newlines into pi. The MENU_PRIVACY case copies privacy_policy_url into url before calling Uri.parse. Both drawstring and drawline build the markup into d and return it. None of these locals is used a second time, so each can be inlined where it is used. In getPlanetInfoStr the loop steps i from 0 to 4 and increments r alongside it. Since r starts at 0 and only ever advances with i, the two are always equal, and only r is read in the body. I'll make r the loop variable and drop i, keeping the bound at r<5.

I'm keeping this purely mechanical. Inlining the string concatenations leaves the same expression order, so the generated <text> and <line> fragments come out byte-for-byte identical. The privacy case still has no break before default, so control falls through into default's break. That is harmless and I'm not touching it. The existing conditions inside the loop, such as r>1 && r<8 && tsp[r]<0 and the r*2 substring offsets, stay untouched.

Nothing outside this class needs to change, because the method signatures stay the same. To check it, I'd render the SVG for a fixed time and location before and after the cleanup and compare the output strings exactly, paying attention to the five planet-info rows and the retrograde "R" markers. I'd also check that the privacy menu item still opens the same URL.